On the current-ride screen, the map often shows the wrong markers. When both ends of a trip are plotted, only the dropoff pin appears even though the camera frames the pickup as well. When a single point is shown, the map is cleared and the pin only turns up later, if at all. Riders should see the pickup and dropoff pins as soon as the map has them. The map fragment should also be hosted the same way as on the ride screen. The string-building calls here should use the helper name the other screens are moving to.

In the two-marker path of `CurrentRideFragment`, the map callback builds both `pickup` and `dropoff` options and feeds both positions into a `LatLngBounds.Builder`. It only calls `map.addMarker(dropoff)`, so the camera frames a point that has no pin. In the single-marker branches, the code calls `map.clear()` and then hands the options to a `PickupMarkerTask` through `setOnMapLoadedCallback`. The comment there says the map is cleared before the single pickup marker is added, but nothing in this method adds it. Until the load callback fires, which may be late or never if the map does not finish loading, the screen shows an empty map. The fix is to add the missing pickup marker in the bounds path, and to add `dropoff` or `pickup` directly right after `clear()`. That way the pin exists at once, and the load callback is left for whatever else `PickupMarkerTask` does. I still need to check whether `PickupMarkerTask` itself adds a marker. If it does, the pin would be drawn twice and that task would need adjusting.

`getMapFragment` currently commits the `SupportMapFragment` into `R.id.current_map` through `getChildFragmentManager()`. `RideFragment` is being switched to `getParentFragmentManager()`, and I'll do the same here so both screens host the map alike. The catch is that `R.id.current_map` must then be in a view hierarchy the parent manager can reach. A child manager resolves the container inside this fragment's own view, but a parent manager won't. I need to confirm the layout before relying on it. I also need to check what happens to the map fragment when this screen goes away, since the child manager no longer ties the two lifecycles together.

`StateUtils` gains `appendStringResource`, which just delegates to `appendResourceString`. The other screens switch to the new name, so the two calls here, for the estimated dropoff time and the not-approved status, move over as well. The output text is unchanged, because the helper forwards the same activity, resource id, builder and suffix.

Tests should pin the marker behaviour. In the bounds path, both the pickup and dropoff markers should be added. In the single-point branches, the relevant marker should be present right after `clear()`, without waiting for `onMapLoaded`. A repeat call should still leave exactly one marker per point. A check that the status strings read the same as before covers the helper rename.